Every GUI test class in the investigation suites carries its own copy of an after-each hook that sets Gui.answer back to null, so that a test which scripts dialog answers does not leak them into the next test. The shared table and window helpers (find a row, click a link cell, wait for a frame, poll until a condition holds) live in a package-specific Steps class, not alongside the other Gui helpers. Tests should get the answer reset and these helpers from one shared place instead of repeating or reaching across packages for them.

Right now AlterationMemoTest declares an @AfterEach method, answerFirstButtonAgain, whose only job is to set Gui.answer to null. AntecedentReportTest, BailTest and CaseProgressReportTest carry the identical method. For lookups and waits the test calls Steps.rowOf, Steps.clickLink, Steps.frame and Steps.waitFor from the investigation package. Everything else it uses already comes through Gui, so there are two entry points for the same kind of helper, and each new test class has to remember the reset.

My plan is to let Gui own both concerns. The reset becomes a JUnit 5 extension nested in Gui, AnswerFirstButtonAgain, that clears Gui.answer after each test. Each class opts in with @ExtendWith. I prefer this over a common base class with the @AfterEach method. The test classes are plain package-private classes, and an annotation keeps them that way while making the intent visible at the top of the class. The Steps calls here become Gui.rowOf, Gui.clickLink, Gui.frame and Gui.waitFor. Assuming those keep the same signatures and behaviour, the openMemo and openModification bodies stay as they are. The Steps import and the AfterEach import go, and the ExtendWith import comes in.

The other test classes need the same treatment, and the nested extension has to exist in Gui first. AntecedentReportTest still imports Steps, so that class probably stays around for now. I also need to confirm the extension resets the answer even when a test fails, as @AfterEach does. The useful check is that a test leaving Gui.answer set does not make the first-button default fail in a following test.